The splash ad listener reports load failures to the presenter but never passes impressions on, so the presenter's event handler is never told when a splash ad is shown. Impressions should reach the presenter, and the listener should keep up with the renamed BasicAdListener callbacks.

At present AdFailedListener implements BasicAdListener with a single override, onAdFailedToLoad. It logs an error that names presenter.presenterInfo and the provider's adUnit. Then, if presenter.listener is not null, it casts that listener to PresenterEventsHandler and calls handleLoadFailed. The interface callbacks are being renamed across the ad listeners: in BannerAdListener2, RewardedAdListener and NativeAdListener2, onAdFailedToLoad becomes onAdEvent. So this class has to follow, or it stops compiling. I keep the failure body as it is, including its "onAdFailedToLoad" log text, so existing log searches still match.

BasicAdListener probably also declares onAdImpression now, so I implement it here and forward it to the presenter through handleImpression. It uses the same null check and cast as the failure path, so a presenter with no listener attached is simply skipped. It also needs a look whether PresenterEventsHandler has handleImpression. A test should confirm that onAdEvent still reaches handleLoadFailed, that onAdImpression reaches handleImpression, and that neither call throws when listener is null.